The UI code passes raw magic values to layout and Swing APIs. TableLayout sizes appear as -1.0 and -2.0, and constraint alignments as 2 and 1. StatusBar items are added with strings like "flexible", "vary" and "fix". Button types and size constraints use literals like "AFFIRMATIVE", 0 and 1. Horizontal alignment is set with 0. Someone reading this code cannot tell what these values mean, and a typo in one of the strings fails silently. Please replace these literals with the libraries' own named constants throughout the UI classes. Layout and behaviour must stay exactly the same.

In this panel, the TableLayout grid is built from numeric literals. Inner columns are filled with -1.0 and rows with -2.0. Rows covered by a full-width component are forced to -1.0. Each component's TableLayoutConstraints gets alignments 2, 2, and separator lines get vAlign = 1. The status bar items are added with the strings "flexible" and "fix". All of these are the raw values behind TableLayout.FILL, TableLayout.PREFERRED, TableLayout.FULL, TableLayout.CENTER and JideBoxLayout.FLEXIBLE and FIX. The code works, but it only makes sense if you already know those values. A misspelled string constraint probably would not fail at compile time.

I will swap each literal for the matching named constant and leave the structure alone. That means the same margin columns of 2.0, the same inclusive cell arithmetic, and the same separator special case. I am deliberately not putting in my own constant holders or helper methods. The libraries already expose these names, and using them keeps the code tied to the APIs' documented meanings. The only new import here is JideBoxLayout. TableLayout is already imported. The margin values of 2.0 are real pixel sizes, not sentinels, so they stay numeric.

The same cleanup applies elsewhere. The workspace status bar also uses "vary", which becomes JideBoxLayout.VARY. The connection panel's setHorizontalAlignment(0) becomes SwingConstants.CENTER. The dialog's JideBoxLayout axis 1 becomes Y_AXIS. Its ButtonPanel size constraint and button-type strings become SAME_SIZE, NO_LESS_THAN, AFFIRMATIVE_BUTTON and CANCEL_BUTTON. I need to check each mapping against the library's actual value, because a wrong pick would quietly change the layout. There is no new behaviour to test. A sensible check is a layout snapshot of the panel, comparing the column and row specs and component bounds before and after. Separator lines must still centre vertically, and full-width rows must still fill.